The insert-ad flow misbehaves in several ways. Baidu and TT feed load callbacks can arrive after the hosting activity is gone or finishing, and the code still tries to show an ad on it. A Baidu callback that returns an empty list resets the consecutive-failure counter as if it had succeeded. Image-load failure checks compare against a count that may not belong to the current request. The TT API path can run its single-image load even after another branch has already handled the ad. All of this should be fixed so ads show and report correctly, once each.

Today the Baidu `onNativeLoad` callback sets `failCount = 0` first and only then checks whether the list has anything in it. An empty fill, which the else branch treats as a failure, therefore still clears the failure counter. Neither that callback nor the TT `onFeedAdLoad` callback checks the state of `activity` before going on to `showBaiduFeed` or the TT show path. These SDK callbacks are asynchronous, so the user may have left the page by the time they fire. Building or attaching ad views against a finishing activity probably causes window errors or leaked views. I'll return early when `activity` is null or `isFinishing()`. That also skips reporting for that load, and I accept that because nothing is shown. The `failCount` reset moves inside the non-empty branch so only a real fill counts as a success.

In the DianGuan and TT API image-loading paths, the failure handlers compare `tracker.recordLoaded(0)` against `maxImageCount`. The tracker is created per request and already carries its own `maxCount`. `maxImageCount` is probably a field on the helper that a later request can overwrite while an earlier request's images are still loading. When that happens, the "all images done, report failure" threshold is wrong: the report either never fires or fires too early. Comparing against `tracker.maxCount` ties the threshold to the request that owns the tracker. I'm changing every one of these comparisons, in both `onLoadingFailed` and the bitmap-null branch of the completion handler, so they stay consistent. I'm keeping the synchronized blocks and the `isFinished` guard so the result is still reported only once.

In the TT API path, an earlier branch handles the ad on its own and reports through `reportTtApiResult`, including the failure case. After that branch closes, the code that tags `imageView` with `getImageUrl()` and loads that image runs unconditionally. In the case the earlier branch covers, that means a second load and probably a second result report for the same ad. I'm turning that trailing block into the else of the earlier condition, with one extra closing brace, so exactly one of the two image paths runs. I need to check that the braces still line up with the enclosing method and that no code after the block depended on the image load having happened.

I'm deliberately not making broader changes. There is no lifecycle listener and no cancellation of SDK requests here; a plain guard at the start of each callback is enough and matches how the rest of the file handles things. The Baidu empty-list branch keeps its existing reporting behaviour.

Tests should cover the following. A Baidu load that returns an empty list leaves `failCount` unchanged, and a non-empty one resets it. Both feed callbacks do nothing once the activity is finishing. An image-failure report fires exactly when the tracker's own `maxCount` is reached, even if `maxImageCount` was changed in between. The TT API path performs only one image load and sends one report per ad.